Saving a drawing from the paint screen does not work properly on Android 10 and newer. The save code fills in the old absolute-path column when it registers the picture with the media store. Scoped storage does not allow that column, so the picture does not land in the intended folder under Pictures.

On Android 10+, saves should go into the app's folder under Pictures. Older Android versions should keep working as they do now. The path recorded in the app's own database should still match the saved image, so the gallery and history stay consistent.

Right now, when storage permission is granted and the user taps the title bar's right-hand button, PaintActivity builds a ContentValues object and inserts it through the ContentResolver. That object holds MediaStore.MediaColumns.DATA set to targetPath, plus DISPLAY_NAME set to now, MIME_TYPE set to "image/jpeg" and DATE_TAKEN. It then writes the JPEG to the returned uri and stores the path in the path table through pathDao. That approach relies on the caller choosing the absolute file location.

From Android Q onward, scoped storage stops the provider from honouring a caller-supplied DATA value. The expected way to choose a folder there is RELATIVE_PATH. So on Q and above I branch on Build.VERSION.SDK_INT and put RELATIVE_PATH as Environment.DIRECTORY_PICTURES plus "/" plus targetDir.getName(). Below Q I keep putting DATA exactly as before. I could drop DATA for every version, but pre-Q devices have no RELATIVE_PATH column. On those devices DATA is still what places the file, so a version split is the narrowest fix. DISPLAY_NAME, MIME_TYPE and DATE_TAKEN stay the same, and so does the rest of the save flow. The folder name comes from targetDir, so on both paths the image should end up in the same directory as before.

The test in PaintScreenTest currently reads DATA back out of the recorded insert statement and compares it with the stored path. On Q+ that column is no longer put at all, so that check stops making sense. I'd rather check what the provider actually holds than check what was handed to insert. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, expect exactly one row, and read MIME_TYPE and DISPLAY_NAME from the cursor. Those queries rely on a queryable media provider being available in the test setup, which I still need to confirm.

The stable link between the media row and the app database is then the file name. The test asserts that DISPLAY_NAME equals the name of new File(saved.get(0).path). That pins down that the recorded path and the media entry describe the same image without depending on DATA. For the output stream I register ContentUris.withAppendedId on the images uri with id 1, rather than concatenating a string. The test still checks that the stream starts with 0xFF 0xD8, so a real JPEG is written. The toast must read "保存成功", and exactly one path is recorded.

The permission-denied test should still prove nothing is written. In place of checking that the insert statements list is empty, it asserts that the same query returns zero rows. It also keeps the checks that no toast is shown and the path table stays empty. The imports shift accordingly: ContentUris, Cursor and File come in, and ContentValues and Uri go out of the test.